Screens reach the bound music service through a holder in the playback package, and there is no single place that keeps that reference in step with binding and unbinding. Tests cannot reliably set or clear it. Every screen, including the mini player's next and previous buttons, should use one shared holder of the bound service.

Right now MiniPlayerClickListener reads MusicServiceHolder.musicService from the playback package. It then skips to the next song or steps back, and it refreshes the album art whether or not a service is bound. The same kind of read appears in SwipeSkipListener and PlaybackClickListener. I'm moving everything onto a new remote.MusicServiceHolder, whose static field is named service. A ServiceConnectionImpl wrapper sets that field when the service connects and clears it after passing on the disconnect. That puts binding state in one place, and the test base can reset it in tearDown by nulling service and clearing connections.

For this file it's only the import and two field reads. I keep the null checks so behaviour with no bound service stays the same. Other callers of the old holder still need a look. A test should bind MusicService through the base, tap next and previous on the mini player, and check that the current song changes. It should also check that with no bound service neither tap throws.